Poll submission validation is wrong in two ways. A user can submit a poll while some mandatory questions are still unanswered, as long as one mandatory answer is recorded and attempted. A poll with no mandatory questions can never be submitted at all. Submission should be allowed only when every mandatory question has an attempted answer, and a poll with no mandatory questions should always be submittable.

Right now `isPollSubmitAllowed` starts with `isAllowed = false` and loops over the poll items. For each mandatory item it looks up `selectedAnswers.value[item.id]`, and if nothing is recorded it simply skips the item. So with mandatory A and B, where only A is recorded and attempted, the result is true, which lets the user submit with B blank. The false starting value also means that a poll with no mandatory items, or one where no mandatory answer has been recorded, is never submittable. The first problem comes from treating a missing answer as neutral instead of as blocking, and the second from the false starting value.

My fix is to start `isAllowed` at true and to return false as soon as a mandatory item has no recorded answer, using an elvis return on the lookup. The existing check that returns early on an unattempted answer stays as it is, so after the loop true means every mandatory item is both recorded and attempted. I thought about collecting all the missing items first, but the early return matches the existing style of exiting on the first blocker. Once the elvis is in place, the inner null check is redundant and harmless, so I'll leave it. I also need to update the KDoc and the inline comments so they describe the new rule.

Tests should cover several cases: a poll with no mandatory items returns true, mandatory A and B with only A answered returns false, all mandatory items answered and attempted returns true, and a recorded but unattempted answer returns false. A null poll or null `pollItems` now returns true, and that probably needs a look at the callers.